The board screen is out of step with the rest of the project. Other screens now draw text through the shared white font and the newer painter calls, but this screen does not. Chain collection also reads a column where it should read the row, so horizontal groups are probably missed or wrong. The board should build and play like the other screens.

Right now the render method draws the elapsed-seconds counter with Fonts.TextDrawer and ends with g.flushArea over the whole screen. The other screens are moving their text onto Assets.whiteFont, so I will point the timer at that font too. That keeps the counter in the same style as the guide and chat screens. I will also swap flushArea for g.setClip with the same arguments, keeping the odd -1 y offset as it is. That painter call probably needs to match the current Painter API, which I should confirm. The setColor just before the text stays, though I am not sure whether the white font uses it.

The real logic bug is in collectChain. It builds lineA from Grid.getColumn(row), passing a row index to a column getter, while lineB is the column copy for col. lineA is meant to be the horizontal line through the cell, so it should come from Grid.getRow(row) before findGroup(row, col, 0) runs on it. A test should place a run of matching tiles along one row and check that the whole run is collected. It should also cover a cell where row and col differ, since that is where the old lookup would have read an unrelated line.